Several helper methods in the notifications cleaning screen have names that don't match what they do. For example, the list-ad request is called as if it limits item counts, and the first load is called as if it shows a quit dialog. Anyone reading the load task is misled. The names should describe what actually happens, and behaviour should stay unchanged.

The load task calls NotificationsCleanActivity.limitItemCount from the background work. That call only runs when there are more than four items and firstTimeUse is false, and all the method does is AppUtils.requestAd(activity, 19). Its own doc comment already says it asks for the list ad. After the items are added, the task clears loading and calls loadEndAnimationAd. That method fetches AdCache and registers adCallback on slot 19, which is the list ad and has nothing to do with the end animation. The activity has the same problem elsewhere: showQuitDialog starts a NotificationsLoadTask, and popFragmentOrFinish fades animationLayout out over 400 ms.

I'm renaming these to requestListAd, loadListAd, loadNotifications and fadeOutAnimationLayout. I'm renaming rather than adding wrappers so the misleading names don't survive. The call sites and comments in this task, in the activity and in NotificationsCleanListAnimationListener all have to change together. While I'm in the activity I'm also replacing the -1 repeat counts with ValueAnimator.INFINITE. None of this should change behaviour, so the points tests should pin down are these: the ad is requested at five items and not at four, and loading is false before loadListAd runs.